The search results adapter is hard to read and maintain. The type it uses for each result row and section header has a name that says nothing about what it holds. The activity's flag for "a search is in flight" is also exposed under a name that other code has moved away from. The rest of the search feature now uses clearer names, so the adapter should use them too and keep compiling against the activity. Nothing the user sees should change: the sections, badges, header suffix and loading spinner must behave exactly as they do now.

Right now the adapter keeps an ArrayList of Settings3 as its rows. It copies them by cloning the activity's contact items and last results, and then builds a Settings3 array of sections. buildSections walks the items and treats every non-null item whose getCount() is 0 as a section header. It records that item's index in sectionStarts. getItem, getView, getRowId and the header code in getView all deal in Settings3. In three places getView also asks UbiquitousSearchActivity.isLoading. The first is whether to show the rating text instead of the status text, when the row is read and the query is under 3 characters or a search is in flight. The second is whether to add the count suffix to the business section header. The third is whether to show the loading bar on that header.

The need is about naming, not behaviour. Settings3 is an unclear name for what is really a search result or section entry. The activity's accessor for the in-flight state is being renamed to isRequesting alongside the type change in the other files. If the adapter is left alone it simply stops compiling. So I am renaming the type to SearchItem everywhere in this class and switching all three isLoading calls to isRequesting. The conditions around those calls stay exactly as they are.

I considered softer options. One is a SearchItem subclass of Settings3, or a second accessor that forwards to the old one. Java has no type aliases. A subclass would not help here either: the adapter casts cloned lists straight out of the activity's getters, and a list of the base type cannot become a list of the subtype without copying. Keeping both names alive would also leave the confusing one in place, which is the thing we are trying to remove. A straight rename is simpler and leaves nothing stale behind.

The casts are the spot to watch. The (ArrayList<SearchItem>) casts on the clone() results are unchecked. The compiler will not complain if the activity's getters still hand back lists of the old type, so I need to confirm that getContactItems and getLastResults, and the setters setLastResults and setPendingItems, all now use SearchItem. getSections is marked @Override for DropDownListAdapter. I still need to look at how that interface declares its return type. If it names the old type, it has to change too. If it is Object[], the covariant SearchItem[] return is fine. The null guard in getRowId and the early return in the header code when getOwner() or getLang() is null should carry over untouched.

Outside this class, UbiquitousSearchActivity needs the renamed type in its item lists and the isRequesting accessor. The item class itself must be renamed, and it still needs getCount, getOwner and getLang. ContactLoader and anything else that touches these items probably needs the same rename. I will search the project for leftover references to both the old type name and isLoading.

Tests should pin down that nothing the user sees moves. Given a list with some count-zero entries, getSections should return those entries in order, and sectionStarts should hold their positions. On the business header, the loading bar should show only when search is not enabled and a request is in flight. The count suffix should appear only when no request is in flight and the query has at least 3 characters. For read rows, the rating text should show when the query is under 3 characters or a request is in flight, and the status text should show otherwise.